The basic mode main screen has no capture controls of its own. The capture button, capture state, thermal notice and recording info are included in the common operation screen instead, so basic mode depends on another fragment to show the shutter and related controls. I want the basic mode main screen to host its own capture pane: the capture buttons, facing and recording controls, and the last-item thumbnail. That pane should follow the screen's lifecycle, orientation and UI state like the other sections. The common operation screen should stop carrying those pieces so they are not shown twice.

The main binding of the basic mode screen declares seven included layouts on the root at index 0: the top pane, the lens view, three seamless zoom sliders, the zoom hint and the bottom pane, at slots 1 to 7. After those come six views that have ids but no expressions, at slots 8 to 13. These are the streaming quick setting panel, the connect mode setting, the streaming destination and three live chat views. Both the IncludedLayouts size and the mapBindings count are 14. Each included binding is registered with setContainedBinding and then forwarded through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

To give the screen its own capture pane, the layout probably needs one more include. This is a right-side capture layout with id right_pane, placed next to the bottom pane. The common operation screen then drops its four capture-related includes. Its generated binding falls from 10 slots to 6, and sIncludes becomes null there. That side does not affect this file, but the layout XML for both screens and the fragment code need to move together.

In the binding, the new include goes at slot 8, directly after the bottom pane. This matches how includes are numbered ahead of id-only views. Each id-only view moves up by one, so the streaming quick setting panel goes to 9 and the live chat list to 14. Both counts become 15. I could append the include at slot 15 and leave the old numbers alone. I won't, because the abstract base constructor takes its arguments in declaration order. The new FragmentBasicModeRightPaneCaptureBinding parameter sits between bottomPane and streamingQuickSettingPanel, so the casts in the private constructor have to follow that order. Mapping the views into a single array keeps the contained bindings under data binding's own invalidation and rebinding. Inflating the pane by hand in the fragment would lose that.

The risky edge is an off-by-one. Suppose the sViewsWithIds entries are not shifted while the include takes slot 8. Then the LinearLayout cast lands on an included binding, or a TextView cast lands on a LinearLayout, and inflation fails at runtime. The local field count passed to super stays 0, since the new pane adds no observed LiveData at this level. Whatever it observes lives inside its own binding. The pane must also be wired into all five forwarding points. If it is missed in setLifecycleOwner, its LiveData bindings never update. If it is missed in hasPendingBindings or executeBindings, it lags behind the rest of the screen.

In the fragment, the right pane gets the view lifecycle owner, the orientation view model and the basic mode common UI state. Its capture buttons get a CaptureButtonViewBinder, and the thumbnail goes into its contents container. Whatever the common operation fragment did with its capture button, capture state, thermal notice and recording info bindings probably needs a look. That code would still reference fields that no longer exist, so it has to be removed or moved.

A test should inflate the basic mode main layout and check three things. The right pane binding should be non-null, and the streaming and live chat fields should still be the expected widget types. A lifecycle owner set on the parent should reach the right pane. It should also check that the common operation layout now inflates without the capture includes. A UI check that the shutter shows once in basic mode, and follows orientation, would cover the user-visible side.